When the skin changes, only fragments that extend BackHandledFragment get told to redraw. Other fragments that tint their own views keep the old colours until they are recreated. Any page that opts in should be refreshed along with the activity, whatever its base class.

Right now BaseActivity.applySkin walks supportFragmentManager.fragments and safe-casts each one to BackHandledFragment, calling applySkin only on those. A fragment that manages its own tinting but has a different base class is skipped silently. So after a skin switch it shows stale colours while the rest of the activity updates. The cause is that the activity only knows about one base class. I don't want to push every page into that hierarchy just to get the callback.

I'll add a small SkinThemeCompatSupportable interface with a single applySkin method. I'll also turn the safe-cast into a `when` that checks BackHandledFragment first, then the interface. Because `when` stops at the first branch that matches, a fragment that is both a BackHandledFragment and SkinThemeCompatSupportable gets one applySkin call, not two. Fragments matching neither are still ignored. Only the top-level fragments of supportFragmentManager are visited, so nested child fragments probably still need their parents to pass the call down. A test should check three things: a plain fragment that implements the interface is called once, a BackHandledFragment is still called, and a fragment of both kinds is not called twice. Which pages should implement the interface still needs a look.